The assisted view-model factory companions take an untyped creator and an untyped input, then cast both to the real types. If a screen pairs a companion with the wrong creator or argument, nothing catches it at build time. It only fails at runtime with a ClassCastException. Each companion should declare the creator and input types it accepts, so that such mismatches fail to compile.

Right now the companion of SydaTraLorveRexFilteringViewModel implements the raw AssistedViewModelFactory. Its create takes ViewModelCreator<*, *> and Any? and casts them to ViewModelAssistedFactory and Set<SydaTraVisitingDivision>. The KDoc on it admits that the casts are unchecked and that the wrong creator ends in a ClassCastException. VisitingListViewModel and VisitingEditViewModel follow the same pattern through createViewModel. The cause is that the interface carries no type parameters, so every implementer has to accept the widest possible types.

I'm making AssistedViewModelFactory generic over the creator and input types. The companion then becomes AssistedViewModelFactory<ViewModelAssistedFactory, Set<SydaTraVisitingDivision>>, and its override takes those exact types with no casts. It delegates to the shared AssistedViewModelFactory.AssistedViewModelFactoryKt.create helper, which replaces createViewModelFactory here and createViewModel in the Visiting companions. The outdated KDoc goes away.

I'm not keeping the casts behind a runtime check, because that only changes which error a wrong pairing produces. Moving the check into the type system removes the error entirely.

The Java companions, such as EditFilterViewModel's factory and TrainChargeSelectFactoryImpl, still implement the interface raw and cast internally. They need a look to confirm that they still compile against the generic interface. The MutableStateFlow import only moves position.

A test should build a factory from a typed creator and input. It should check that the returned factory produces the view model and that the input is passed through to the creator.